The bottom-sheet confirmation dialogs, including the inbox replies one, use a confusing mix of hook and dismissal names: opaque calls like w3() and x3() alongside dismissSheet, onPositiveClick and getPositiveText. I want one consistent, readable set of names across the base classes and every subclass, so behavior is obvious and overrides stay in step.

Today InboxRepliesDialog overrides getPositiveText, returning "Enable" when getPost().isLocked() and "Disable" otherwise. onPositiveClick enables or disables replies based on the same flag and then calls x3(). An earlier handler toggles replies the other way round and also ends with x3(). onCancel calls w3(). These two names are unclear. My reading is that w3() is the dismissal that tolerates state loss and x3() is the plain dismiss, but I still need to confirm that. The base classes are getting renamed hooks, onConfirm and getDescription, and the same renames land in every sheet. Because these methods are @Override, each subclass has to be updated at the same time or it won't compile.

In this file I map w3() to dismissAllowingStateLoss() and x3() to dismiss(). I am not folding them into a single call, because cancel can run late in the lifecycle, after state is saved, and the plain dismiss may fail there. The label and toggle logic stay exactly as they are. A test should check three things: the label follows isLocked, confirm flips the replies state the right way and closes the sheet, and cancel closes it without error.